When a write through the SQLite wrapper fails, the database is left in a bad state. An insert, update or delete can throw, for example on a constraint violation or a bad column. The exception escapes before the transaction is ended and before the database is closed. The handle is never cleared, so later writes reuse a connection that still has a transaction open. A failed write should roll back cleanly, close the database and let the error reach the caller. The next call should then start fresh.

Right now the write method calls `beginTransaction` and then runs insert, update or delete depending on the type of `clause`. After that it calls `setTransactionSuccessful`, `endTransaction` and `close`, and sets `mDatabase` to null so the next call reopens through the helper. All of that cleanup only runs if the statement returns normally. If `update` or `delete` throws, execution leaves the method with the transaction still open, the connection still held, and `mDatabase` still set. The next write would then nest inside a transaction that never ended, or work on an object nobody is tracking.

I plan to put the statement dispatch and `setTransactionSuccessful` inside a try, and move `endTransaction`, `close` and the null assignment into a finally. When a statement throws, success is never marked, so `endTransaction` rolls back. When it succeeds, the order stays the same as today: mark success, end, close, clear. I am not catching the exception. Swallowing it would mean returning a misleading `affectedRow`, so the error should still reach the caller. `insert` is a special case because it normally reports failure as -1 instead of throwing. That path should behave as before.

The query classes for insert, update and delete have the same gap. Each one needs its own guard that ends a transaction it began itself when it is not inside an outer one. A test should make a write throw and then check several things. The exception should propagate. The row should be absent because of the rollback. A later write should succeed on a reopened database. I also want a normal write to still commit and return its count.